The article author page does not get all of its views wired up. Its generated view-binding class looks up most views one way, but the header views (cover image, name, order count, description, app bar, background and collapsing toolbar) are looked up through a different call. The article detail page's collect button has the same problem. I want every view on these pages found the same way, so that the pages build and the header actually shows the author's details.

In `ArticleAuthorDetailActivity_.onViewChanged`, the tab layout, view pager, edit layout, share button and back button are all found with `hasViews.internalFindViewById`. The seven header views (`authorCoverView`, `authorNameView`, `authorOrderNumView`, `authorDescriptionView`, `appBarLayout`, `bgView`, `collapsingToolbarLayout`) are the odd ones out: they go through `hasViews.findViewById`. The activity that now backs this page declares `internalFindViewById` as its lookup, and the rest of the binding code relies on that method. The `findViewById` calls on `HasViews` probably don't resolve against the interface, or at best go through a separate path. Either way the header fields won't be bound reliably. The activity's `initViews` copies five of those fields into `coverView`, `nameView` and the others, then calls `setView`. So if they stay unbound, the header is empty or crashes.

I could add `findViewById` to the `HasViews` contract instead, but then every implementor would have to change for the sake of a few stray calls. Switching these calls to `internalFindViewById` fits what the surrounding lines already do. Behaviour for a missing id shouldn't change: the lookup still returns null and the cast is still unchecked. The collect button in `ArticleDetailActivity_.onViewChanged` has the same stray call and gets the same fix. I'll still check the other generated article classes for any remaining `findViewById` on `hasViews`. A test should build both activities, open the author page, and assert that the seven header fields are non-null after `onViewChanged`, and that the collect button is bound on the detail page.